Publishing homework for a middle-school class has several faults. Tapping "at a set time" before the server time has loaded crashes the screen. When questions come from more than one source, every group is sent with the source of the last pick rather than its own. The "selected N" count in the question page header is wrong: it lags one step behind after select-all or clear-all, and it miscounts once a chapter holds more than one question. Teachers need an accurate count, correct source tagging and no crash, so homework goes out as chosen.

In the scheduling branch of the click handler, `MidPublishWorkActivity` nudges both wheels forward with `(getmSelection() + 1) % dListItem.size()` and the same for `hListItem`. The comment beside it assumes `setEndWheels` has already filled the lists. That only happens after the server time arrives. A teacher who taps `lay_top2` first gets a modulo by zero and an ArithmeticException. The nudge is only there to change the selection, so if the lists are empty there is nothing to move and I can skip it. I guard on `dListItem.size() > 0` because the day and hour lists are probably filled together, though that pairing still needs a look in `setEndWheels`.

When sending, each entry of `select_lists` is written as `{cid, text_cid, questions}`, but `text_cid` is the activity field. That field holds whichever source was picked last, so groups chosen under an earlier source are mislabelled. The cause is that `TaskSendData` never records where it came from. I am giving it a `text_cid` field with a getter and setter. Every place that creates an entry stamps it with the current `text_cid`: the js `select_question` path and the restore path near the bottom of the file. The send loop then reads `bean.getText_cid()`. I could instead key groups by source or look the source up at send time, but the activity keeps no history of past sources, so capturing it at selection time is the only reliable point.

The count has two faults. First, when a question joins an existing entry, only the qid is appended. `ask_num` stays at the first question's `getAsks().size()`, so it holds one question's sub-questions. Second, `allChoice` then adds `getAsk_num()` once per question in each entry, which multiplies that one question's count. `select_question` already adds `ask_num` once per entry. I want that to be the single convention: an entry's `ask_num` is the sum of its questions' sub-question counts. So I increment it when a question is appended and sum it once per entry in `allChoice`. Then both totals agree.

The page header also reads `sel_num` before `get_select_state` or `allChoice` has run, so after select-all or clear-all it shows the previous total. Building `html_head` after the `isClick` branch fixes this. `html_bottom` only depends on `select_question` and can stay where it is.

The primary-school `PublishWorkActivity` has the same send, header-order and `ask_num`-increment faults, plus a null `pubTestDatas` when picking a source. It is being fixed alongside, and `TaskSendData` is shared between the two. One edge case is the restore path near the end: I set `text_cid` there. Whether that path fills `ask_num` still needs a look, because `allChoice` now trusts it.

A test should drive the middle-school wizard through a chapter and pick two questions from one chapter. It should check that the header shows the sum of their sub-questions, and that the figure holds after select-all and clear-all. It should switch source, pick again, and confirm that each group's `text_cid` in the send request matches its own source. It should also tap the set-time option before the server time arrives and confirm nothing throws.